The LLDP port discovery over SQL leaks result sets. When a query or the row processing fails with an SQLException or a runtime exception, the error is logged and returned as a SouthboundException, but the open ResultSet objects are never closed. In the multi-table path, the MAU interface result set is not closed even on success. Repeated discovery runs against failing or odd agents can therefore pile up open cursors and other resources. Every result set this code opens should be closed, on success and on failure, without changing the errors callers get.

Right now both the single-result-set lambda and the method that reads lldpLocalResultSet, ifResultSet, ifXResultSet and ifMauResultSet close their result sets only on the happy path. Both catch blocks, for SQLException and for RuntimeException, just log with SQL_EX_ERROR_MSG_TEMPLATE or RUNTIME_EX_ERROR_MSG_TEMPLATE and return Mono.error. Any exception thrown partway through processing leaves everything open. ifMauResultSet is also missing from the normal close sequence, so it leaks on every call.

The fix has two parts. First, close ifMauResultSet next to the other three on success. Second, close the result sets in each catch block through a small varargs helper that closes each one and logs any SQLException from close instead of throwing it. The original exception still becomes the Mono.error, so a close failure cannot hide it or change the ErrorKey. I'm not switching to try-with-resources. The result sets are created outside these try blocks, probably by the caller or earlier in the reactive chain, so restructuring would change more than needed. The helper also lets one bad close not stop the rest. One edge case is that a result set may already be closed when the failure comes from the success-path close calls themselves. JDBC allows close on a closed ResultSet as a no-op, so calling it twice is fine. The helper assumes none of the references are null. That is worth checking at the call sites.

Tests should use mocked ResultSets. For each exception type, make processing throw and verify close is called on every result set and the returned error carries the right ErrorKey. Also check that a close throwing SQLException does not stop the others from closing. Finally, check that ifMauResultSet is closed on success.